The null checks on lambda receivers and arguments in the Compose UI code go through the unclear helper class O3.j_2, with calls like f and a. They should use the standard Kotlin Intrinsics null and equality checks, so readers can tell what each guard does. Runtime behaviour must not change.

In InfoBannerItem, both lazy-list item lambdas call O3.j_2.f with the label "$this$item" and the receiver, before the ($changed & 17) == 16 skip test. Other files use the same helper for DisposableEffect, LazyColumn, Canvas and "it" parameters. They also use O3.j_2.a for equality, such as the RECORD_AUDIO result and the composition-key compare, and O3.j_2.c for a plain non-null check. The names say nothing about intent, and the helper takes the label first and the value second, which is the reverse of the usual order.

I am mapping f to Intrinsics.checkNotNullParameter(value, name), a to areEqual and c to checkNotNull. Each call keeps its value and its label string unchanged. I am swapping every call site across the project rather than renaming O3.j_2 alone, so the project reads the same everywhere. I still need to check that f really throws on null, with the same label, and that a is null-tolerant equality, like areEqual. A test should pass null as the receiver and expect an exception whose message names the parameter, for example "$this$item". It should also confirm that a non-null receiver still renders, and still skips rendering when the composer allows it.